The pro home test only proves that the goods list is non-empty and that one payment answers "cancelled". It never checks the prices the page shows. It never tries WeChat Pay from the page. It never confirms that the app actually placed an order with the local server, or that the rest of the app learns how the payment ended. The test should cover all of this: the formatted prices for the year, month and lifetime goods; a payment through Alipay and another through WeChat Pay, each placing its own order and ending unpaid; and the app hearing both ends, tagged with the page the user came from.

Today the test opens Home, follows the pro icon to the pro home and waits until the goods adapter reports at least one item. It then taps purchase and checks that login is asked. After signing in with QQ, it registers a `PurchaseListener` that keeps only the last status and taps purchase again. Besides the checks that no activity starts and the user stays free, its only assertion is that the status equals `PayResult.CODE_CANCEL`. Nothing ties the result to an order, the second channel is never touched, and the shown prices could be wrong without the test noticing. The Alipay and WeChat cancel cases sit in `DomesticPaymentTest` at the service level. That test is being narrowed to the no-user and Google failures, so those two cases need a new home, and the page-level test is the natural one.

The other parts of the work make a richer check possible. `ProService.pay` now wraps the caller's callback: it passes the result on, then posts a `PurchaseResult` on the default EventBus with the pro-from value as its message. `PayResult` can now carry an order id from the pay client. I want the test to observe both paths: the detailed listener for the order id, and an EventBus subscriber on the test itself for what the app hears.

For the prices, an adapter count is not enough, because the text lives in laid-out rows. I will wait until the RecyclerView has exactly three children. Then I read each `iap_sku_price` TextView and compare the list against "12 months ¥128", "1 months ¥28/month" and "Lifetime¥298". That pins the page's formatting of the server's goods, including the month priced against the year.

For the payments, the listener records the oid when the status is cancel, and otherwise a "status N" string, so a wrong status shows up in the failure message instead of as a missing id. I register the test on EventBus only after login. That way the earlier tap that only asks for login cannot add to `heard`. I also wait for the first `PurchaseResult` before tapping `iap_pay_channel_wechat` and purchasing again, so the two payments cannot overlap. Afterwards the orders must be "order1" and "order2". The server's stored "orders.json" must show `pay_channel_alipay` for the first and `pay_channel_wechat` for the second, and the second's skuId must be "yearly_pro", the year being the selected default. Each heard result must be unsuccessful, with message "Home_Pro_icon", the source set by Home's pro icon. The existing checks stay as they are: no activity started (so no second login prompt), not a pro user, and `viva_hd_export` unavailable.

One alternative is to extend `DomesticPaymentTest` and assert the posted event there. But that skips the page, the channel picker and the source value that comes from the Home entry, which is exactly what this job is about. So I keep the service test for the failure paths and drive the success-shaped paths through the UI.

Teardown has to unregister the test from EventBus, because the default bus is shared across tests. If registration never happened because an earlier step failed, EventBus probably just logs rather than throws, but that is worth a look. The class comment and the test name should describe the broader scope: prices shown, each payment charged as an order, and each ending unpaid.